The store request wrapper names its parameters so badly that callers cannot tell what to pass. Many methods take values called id, id1, id2, ids or name. Some names are outright wrong. The product search claims to take a sort field, title, category and min/max price. The add-to-cart call claims its last argument is an authorization value and another is a "remake". The comments repeat these wrong meanings. I want every parameter named for what the service actually receives, and the comments corrected to match, while every request stays exactly the same on the wire.

Right now each method in StoreApi builds a StoreService through the alternate Retrofit instance and forwards its arguments in signature order. It then sets the usual io/main-thread scheduling. The forwarding itself is fine. What misleads people is the labelling. getOrderList and getHotSearchList take three ints called id, id1 and id2. payWithWeChat and payWithAliPay take ids, id, id1 and name. submitOrder, createOrder, confirmReceipt, refundOrder and the two repay methods identify the order with ids, id or orderNo interchangeably. The comments even point out that mix-ups between these unnamed ints are not caught. That is a symptom of the naming, not a property worth keeping.

Two methods are worse than vague. searchStoreProducts labels its positions sortField, title, categoryIds, minPrice and maxPrice, and its comment talks about minPrice <= maxPrice. As I read the service side, those positions are probably brand id, a name filter, an ordering value, a price value and a sales value, so I'll double-check this against StoreService. addToCart calls its fifth argument Authorization, and its comment says it is the only request whose authorization comes from the caller. Judging by the cart payload, the arguments look like inventory id, product id, quantity, an attribute description and an attribute value. If so, callers may be passing a token where an attribute value belongs. That needs a look at each call site.

I am fixing this by renaming parameters and rewriting the comments, not by adding request objects, enums or overloads. The types and positions already line up with StoreService, so a rename leaves every call the same. Wrapper classes would force churn across every screen for no runtime gain. The new names are page, pageSize, state and type for the list calls. The order key is orderSn throughout, and the WeChat and Ali pay calls take userAddressId, discountsType and remark. createOrder takes a deduction. updateCartQuantity takes cartsJson, since the string is a JSON array of cart entries with their new cartsNumber. The search call takes brandId, likeName, orderBy, price and sell, and addToCart takes inventoryId, productId, quantity, attributeDescribe and attributeValue.

The comments change with the names. The search comment drops the min/max ordering remark and just says price and sell pass through unchecked. getProductsByKeyword's comment now says it omits brand, sort order and price. The addToCart comment loses the authorization claim. The repay comment no longer contrasts an id with an orderNo, since both now take orderSn. I'll drop the warnings about swapped ints in createOrder, getOrderList and getHotSearchList. Names now carry that meaning. The fixed "WXPay" and "aliPay" tags stay exactly as they are.

Since Java parameter names do not affect callers, no other file has to compile differently. Still, I should look at the addToCart and searchStoreProducts call sites. If any of them was written from the old misleading names, it is probably passing the wrong value in some position, and that would be a real bug the rename exposes rather than fixes. The StoreService declarations also deserve a glance, so their parameter names and annotations agree with the wrapper.

For tests, the point to pin down is that behaviour is unchanged. A test could mock StoreService and verify that each wrapper forwards its arguments to the same position, with the fixed payment tags appended last. That holds especially for searchStoreProducts, addToCart, both pay methods and createOrder. It would catch any accidental reordering introduced while renaming.